The seek listener and message handler for SimpleNGMediaController still reach into the controller through numbered synthetic accessors such as access$6900 and access$6200. These are fragile and unreadable. The helper classes should call the controller's time formatting and visibility helpers directly, with behaviour unchanged.

SimpleNGMediaController keeps formatTime and the static setViewVisibility private. Its companion classes in the same package, SimpleNGMediaControllerSeekListener and SimpleNGMediaControllerHandler, therefore go through opaque access$NNNN methods. Those names say nothing about intent and break as soon as member order shifts. The handler does the same for showStateView through access$4900. That member is outside the hunks I'm touching, so its visibility still needs a check.

I'll widen formatTime and setViewVisibility to package-private and not public. Only same-package helpers need them, and keeping them out of the public API avoids new commitments. Neither body changes. setViewVisibility still writes only when the visibility differs, and formatTime still shows hours only past one hour. The call sites in the listener and handler switch to direct calls. A test should check that formatTime(3725000) gives "1:02:05" and formatTime(65000) gives "01:05". It should also check that a seek still updates positionView and that handler message 4 hides loadingLayout.